The data-privilege code carries redundant casts that add noise without changing behaviour. Examples are casting null to String[][] where aStr is declared and where it is reset, and casting a list element to String[] twice. The cleanup should leave behaviour exactly as it is and make the code easier to read, in step with similar cleanups elsewhere.

In callDataPrivCGI, the local aStr is typed String[][] and is set to null in three places, each with an explicit (String[][]) cast: at declaration, in the parse-error path that drops partial rows, and in the finally block that clears locals. Assigning a plain null to a String[][] variable needs no cast, so all three can become a bare null. In the loop that builds the DataPrivBintree table, the element taken from list.get(i) is cast to String[] twice. One cast is required because list is probably a raw List, but the outer one does nothing.

The bytecode should not change. The remaining single cast keeps the same ClassCastException behaviour if an element is not a String[]. The rtFlag and empty-Hashtable return logic is untouched, and so are the null-check on aStr[iPosi] and the htTemp lookup. Nothing else in the file needs to change. Existing tests of callDataPrivCGI should still show the same return values: an empty Hashtable after a parse error, null when the service flag is false or ConvertToBintree fails, and a Hashtable, empty or filled, otherwise.